The runnable that shows a message on the UI thread, such as the refused-permissions notice in VideoCallActivity, has a meaningless class name, z5_2. Callers are hard to read. It should get a descriptive name, and every caller should keep showing the same messages.

When the permission request with code 22 comes back, VideoCallActivity checks that there are at least two results and that both the first and second are granted. If not, it posts a runnable built from `this`, kind 26 and a "Need permissions …" string listing RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE, then calls finish(). The class that does this is z5_2 in package c7. Its javadoc says it shows a message on the UI thread. It holds an activity, a kind and a message, and imports Toast. Nothing at the call site says any of that.

I'm renaming it to ToastRunnable and keeping the package, fields and constructor signature. Only the name changes. A wrapper or alias would leave two names for one thing. In this activity I update the import and the `new` call. Other classes probably use z5_2 too, since kind is a general switch, so I still need to check every other reference. A test should confirm that a refused permission still posts the same message with kind 26 and then finishes.